The BAM phase two enabled check logs its decisions and null-checks its constructor arguments through helpers whose names (aade, aadb, afor) say nothing about what they are. The rest of the dialer's enabled-check classes are moving to the standard Flogger logger and the standard Kotlin parameter null check, and this class should match them. The outcome must not change: the same four once-per-minute messages, the same log-site details, the same null-parameter messages, and the same evaluation order, with the phase-one blocking check still coming before either flag is read.

Right now `BamPhaseTwoEnabledFn` keeps a static logger built with `aade.i(...)` from the class path "com/android/dialer/wear/bam/phasetwo/impl/BamPhaseTwoEnabledFn". `evaluate()` returns false when `phaseOneBlockingFeatureProvider.getOptionalFeature()` is empty. Otherwise it returns true if `phaseTwoFlag.a()` is true, then true if `fullFunctionalityFlag.a()` is true, and false in every other case. Each of those four exits first builds a log call: `LOGGER.b()`, throttled with `g(1, TimeUnit.MINUTES)`, given a site with `l(...)` (method "isEnabled", lines 28, 33, 38 and 42, file "BamPhaseTwoEnabledFn.kt"), and emitted with `u(message)`. The constructor passes both flags through `afor.e` with the parameter names.

The names are unclear and tell a reader nothing. Sibling classes such as `BamPhaseThreeEnabledFn`, `SemanticEventLoggerEnabledChecker`, `BeeslyFeatureResolver` and `DualSimDualActiveEnabledProvider` get the same treatment at the same time. The aim is readable, standard calls, not a change in behavior.

I'm mapping each call to its plain equivalent. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-path string. `b()` becomes `atInfo()`: I take `b()` to be the info level, and that matches how the dual-SIM check already called `atInfo()`. `g` becomes `atMostEvery`, `l` becomes `withInjectedLogSite`, and `u` becomes `log`. `afor.e` becomes `Intrinsics.checkNotNullParameter`. I could wrap these behind a small local helper or switch to ordinary `java.util.logging`. Either would drop the injected log-site metadata and the throttling, and would set this class apart from the siblings. A direct one-to-one replacement keeps every argument as it is. I keep the double cast to the API type on each chain, now `GoogleLogger.Api`, so the shape matches the other files and the fluent calls still type-check.

I need to preserve several details exactly. The message strings stay as they are: "disabled by BamPhaseOneBlockingFeatureProvider", "enabled by phase two flag", "enabled by full functionality flag" and "disabled". The injected line numbers and the "isEnabled" method name stay too, so log tooling keeps pointing at the same places. The blocking check must stay first, so neither flag's `a()` is called while phase one blocks. That ordering is the documented point of the comment. The constructor still doesn't null-check `phaseOneBlockingFeatureProvider`, and I'm leaving that as it is. The exception type that `checkNotNullParameter` throws is probably not the same as whatever `afor.e` threw. I need to check whether any caller or test catches a specific type.

Alongside this file, the imports for `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics` go in. The build target for this class has to depend on Flogger and the Kotlin stdlib, which is probably already true, but I'll confirm. Once every user of `aade`/`aadb`/`afor` is migrated, I still need to check whether those types become unused.

Tests should pin down the evaluation matrix. With the optional feature empty, `evaluate()` returns false and neither flag is read; a mock flag can verify it was never called. With the feature present, phase two true gives true. Phase two false with full functionality true gives true. Both false gives false. A constructor test should confirm that a null `enableBamPhaseTwo` or `enableBamFullFunctionality` fails and that the error names the parameter. If a log-capture harness exists, it should check that each branch logs its exact message at info level and that repeated calls within a minute are throttled.